DataPick.customEvent(eventName) hands back a separate named-event builder, apart from the CustomEvent type used for other custom events. Named custom events should go through CustomEvent's builder, so callers and tracking code have one custom-event type to deal with.

Right now DataPick imports both CustomEvent and CustomNamedEvent, and customEvent(String eventName) returns a new CustomNamedEvent.Builder(eventName). I want it to return CustomEvent.Builder built with that same name, so there is one type for custom events rather than two overlapping ones. Keeping both and having one wrap the other would leave the duplication in place.

The quickest way to drop the dependency is to turn the CustomNamedEvent import into a CustomEvent import. That leaves CustomEvent imported twice. Java accepts a repeated identical import, so it compiles, but the extra line is redundant.

The return type of a public method changes, so any caller that holds the result as CustomNamedEvent.Builder has to be updated. CustomEvent.Builder must have a constructor that takes a String name, and I still need to check that it does. If CustomNamedEvent then has no users, it can probably be deleted.

A test should check that customEvent("x") returns a CustomEvent.Builder and that the event it builds carries the name "x".